The receipt screen has fallen behind the app's reworked shared foundation. The base activity, the analytics calls, the network layer, the text helpers, the receipt view and the string resources have all moved on, so this screen no longer builds. It must compile against the current shared code and use the current resource names. After a purchase is cancelled, it must keep showing the same credit summary, card details, event information and receipt list as before. The loading indicator must still disappear once content is shown. This matters because the receipt screen is where buyers confirm refunds and charges.

Right now ReceiptActivity is written against the old base activity. It overrides getLayoutResId, takes a non-null Map<String, Any> in restoreState, logs through logTag() and calls a hideLoading it inherits. It fetches receipts with api().getReceipts(href), chaining onSuccess, onError and execute(this). The sibling screens have already moved to a base class that takes the layout id in its constructor. They fetch data through async(this) with a call into repository, log with a plain tag, and use isSw600Dp in place of the older device checks. This activity has to follow the same pattern or it won't compile.

Most of the work is renaming to match the shared code. I pass R.layout.activity_receipt to the GoldstarBaseActivity constructor and drop the override. I widen restoreState to Map<String, Any?>; the existing `as? ArrayList<Receipt>` cast already turns a null or wrongly typed entry into null, and that still leads to a reload in onCreate. Screen tracking becomes trackScreenView with Analytics.receiptScreen. isTestAllScreensMode is now a property, not a function. HtmlCompat.fromHtml becomes fromHtml2. ReceiptView exposes a receipt property in place of setReceipt. For the card expiry I read monthNumber and yearNumber instead of converting month and year with toInt() myself. The "a 0 month or year hides the expiration line" check stays exactly as it is.

For the toolbar I use isSw600Dp(this) with the plain setupToolbar(). Narrower screens keep the titled toolbar with R.string.title_receipt. isBuyer and setupDefaultToolbar are gone from the shared code, and screen width is what the other screens now use for this choice. This is a real change in what decides the toolbar, so I want to check it on both phone and tablet.

The string resources were renamed across the app, so every reference here changes. what_was_credited becomes cancel_success_message_with_credit, and what_was_credited_no_credit becomes cancel_success_message. The `in` string becomes `to`, error_receipt becomes ERROR_RECEIPT, and payment_details_for_purchase becomes order_number_. The order number is still passed in as an argument, so the new string probably has a placeholder for it; I should confirm that. The credit-building logic itself stays the same. Two credits are joined by "and" with no comma. Longer lists use the existing loop, and the "%.2f " formatting with its trailing space is unchanged. Only the connecting word changes, so the new `to` string must read naturally in those sentences.

For loading, I put the fetch inside async(this) and call repository.getReceipts(href) in the block. Inside the lambda I write this@ReceiptActivity explicitly so that receipts and showReceiptDetails clearly refer to the activity. The onError handler keeps logging and showing the error alert with finishing enabled. There is no trailing execute; I'm assuming async starts the work itself, as it appears to in the sibling screens, but that is worth confirming. The base class probably no longer provides hideLoading, so I add a small private version that sets R.id.loading to GONE. That assumes the layout still has a view with that id, which I need to check.

Tests should check the cancellation message for no credits, one, two and three or more. They should cover the expiration line being hidden when the month or year is 0, the card number coming from the first receipt while the expiry comes from the last, and one ReceiptView per receipt in list order. Finally, they should confirm the loading view is gone after a successful load and the error alert appears when the fetch fails.